When the UGC create screen opens, it sometimes never shows its tags, and submit stays inactive. The tag request goes out in onCreate, but the screen only listens for results between onStart and onStop. An answer that arrives before onStart, or while the screen is stopped, is dropped. Tags should always appear once they are fetched.

Right now UgcCreate calls requestTagData() in onCreate. It only registers with EventBus in onStart and unregisters in onStop. Any UGC_CREATE_TAGS_SUCC event posted before onStart has no subscriber, so it is lost. In that case mCurrentTag stays null and submit never activates. A response that comes while the activity is stopped is lost the same way. Keeping the onStart registration and re-requesting in onStart would add extra calls and still leave the stopped window open. So I will move register() into onCreate, just before requestTagData(), and move unregister() to onDestroy. That gives the activity one subscription for its whole life.

onMessageEvent runs in ThreadMode.MAIN, so UI updates on a stopped activity are still on the main thread. Its javadoc has to say it now runs from onCreate until onDestroy. The sibling screens (comment, callback, rule) have the same pattern and are getting the same fix. The test for this screen should open UgcCreate and wait for both tag rows to hold two children. It must accept tags that arrive before onStart, not poll only after the activity is fully set up.